The message box test for a member's notice only checks that tapping it starts the details screen with the right "InformTitle" extra. It never checks that the opened screen shows the notice's title and content. The test should confirm both are actually displayed, so a broken details screen gets caught.

Today aMembersNoticeOpensAndIsDeleted taps the first notice's content and reads the "InformTitle" extra from the intent that Wait.forStart captures. That only proves the intent was sent. The MessageDetailsActivity itself is never created or checked. If it mislaid the extras or never showed them, the test would still pass. I want to start the details activity the way the app would and read what it shows: "欢迎加入" in tv_informTitle and "欢迎成为社区代理" in tv_informContent. The content text comes from the seeded notice.

AppStart.started probably builds the activity from the intent just started, which fits here. Other tests are taking it up too, so I'll use it rather than building the activity by hand. Views.text reads the TextViews.

The delete step afterwards stays the same. It still taps menu_text on the first row and waits for message id 2 to be marked deleted. Starting the details screen should not disturb the list's rows, but that is worth a look. The Javadoc needs to mention title and content.